The screen that waits for a friend's quiz result no longer builds against the code around it. It names a disposable type with an unclear name, uses a disposal check with an unclear name, and calls view model and authenticator members that do not match their current API. It should compile against those APIs while keeping its behaviour: redirect when the friend has not started, show the result once they finish, and stop observing either way.

Right now `observeChallenge` calls `bindViewModel`, stores the handle from `userChallengesViewModel.observeChallenge(id)` as `h.b.b.b_2`, an unclear type, and observes `userChallengesViewModel.challenges`. `openQuizResult` splits players with `authenticator.currentUser()`. `ChallengeStateObserver` takes the same unclear type and guards `dispose()` with an unclear `k()` call. The types and names used elsewhere suggest the intended ones. The running quiz view model holds an RxJava `Disposable` and reads the user through `authenticator.getCurrentUserId()`. The quiz result screen also moves to `getCurrentUserId()`. So I'll type the handle as `io.reactivex.disposables.Disposable`, check `isDisposed`, and use `getCurrentUserId()`. I'll also switch to `observeViewModel` and `challengesLiveData`. I still need to confirm that BaseActivity and ChallengesViewModel really expose those two names, because I am inferring them.

Behaviour should stay the same. The observer schedules a redirect when `challenged.state` is NOT_STARTED and opens the result when the second player's state is ENDED. In both cases it disposes only if the handle is not already disposed. The split still passes an id to `ChallengePlayers.splitPlayers`. The observer and the activity must change together, since the observer's constructor type has to match. A test should check three things. The observer disposes once in each of those two branches. It leaves the subscription alone for other states. `openQuizResult` picks the opponent using the current user's id.